When a user logs out from the setup screen, their subscription expiry date stays stored and in memory. The next account to sign in on that device, or a signed-out session, can then see the previous user's "Subscribed until …" date. Logging out should clear the expiry date along with the rest of the session.

The logout branch of the login/logout handler in MainSetupFragment signs out of Firebase. It blanks the paid status, token, user type, nickname and user ID, both in their preference files and in UserInfo. The paid expiry, stored under "paidExpire"/"preferPaidExpire" and held in UserInfo.mPaidExpireDate, is never touched, so it survives the logout. That is the whole cause.

I'll clear it in both places, next to the paid status and using the same putPref pattern, so stored and in-memory state can't disagree. The doc comment's count of stored values goes from five to six. The logout test should seed an expiry in both the preference and UserInfo, then assert both are empty after the confirm. The login tests currently hard-code future expiry dates, which will eventually pass. They are probably better driven by a helper that returns an expiry and its displayed form.